The Error composable is out of step with the theme it depends on. It imports melnotro.theme.AppTheme and reads typography.title and typography.body, but the shared theme is now reached as melnotro.theme.Theme, whose typography offers h2 and body1. The composable should build against that theme again and look the same as before.

Error renders a centred title, a subtitle and an optional button. It imports AppTheme from melnotro.theme. The title uses typography.title copied with fontSize 20.sp, and the subtitle uses typography.body. The button label uses title copied with textPrimary, 14.sp and FontWeight.Light. The theme object it expects is not what the shared theme exposes, so the references no longer match. I'll alias the import, importing Theme as AppTheme, rather than rewriting every call site. The body of the composable keeps its AppTheme.colors and AppTheme.typography calls, which keeps the edit small, and the neighbouring components are moving the same way.

The typography names need mapping. title becomes h2 and body becomes body1. The existing copy overrides of size, colour and weight stay in place, so the look should barely change. Any differences would probably come from other fields of h2 and body1, such as line height or font family. colors.textPrimary keeps its name, and the neighbouring components already read textPrimary from the new colours. The other files that import AppTheme need the same alias and their own colour and typography renames. A screenshot or preview test of Error, with and without a button, should confirm that it compiles and that the title, subtitle and button label render with the expected sizes and weights.